GlideImageLoader is meant to be the image engine that the Matisse picker calls to draw full images, GIFs and grid thumbnails. Today it extends a type with an unclear name, c.p.a.m.a_2, and overrides methods called a, b, c and d. It also calls opaque transforms i() and c() on RequestOptions. The loader should work as Matisse's image engine under that library's own interface and method names. Full images and GIFs should be fitted within the requested size, and thumbnails should be square crops. Without this, the picker can't use the loader reliably.

The loader builds Glide requests in four overrides. The first two apply override(width, height) and Priority.HIGH, then an unexplained i(). One loads a plain uri and the other goes through asGif(). The last two call asBitmap(), apply override(size, size) with a placeholder, then an unexplained c(). The parent type and every method name are single letters, so nothing ties this class to com.zhihu.matisse.engine.ImageEngine. If the picker loads its engine through that interface, this class probably doesn't satisfy it.

I'll make the class implement ImageEngine and rename the overrides by their roles. a becomes loadImage, b becomes loadGifImage, c becomes loadThumbnail and d becomes loadGifThumbnail. I'm keeping the parameter lists as they are. They still need to be checked against the interface, especially the Drawable placeholder and the size argument on the thumbnail methods. For the transforms, I read i() as fitCenter and c() as centerCrop. A preview should show the whole picture inside the bounds, and a grid cell wants a square crop of size by size, so that reading is probably right. I'll also check it against RequestOptions. Inventing a wrapper would be worse than naming what Glide already offers.

The GIF path has to keep asGif() before load(), because it decides the resource type the builder produces. The GIF thumbnail path stays on asBitmap() so the grid shows a still frame. The same cleanup is happening in GsonHelper, where opaque factory calls become RuntimeTypeAdapterFactory.of and registerSubtype. Any other callers of the old single-letter names need a look too. A test should confirm the class compiles as an ImageEngine. On a device it should confirm that previews load fitted at the given width and height, that thumbnails come out as square crops with the placeholder showing first, and that GIF previews animate.